The supplier cash detail screen labels everything except type 2 as "付款" (payment), yet it only loads repayment data when type is exactly 1. So any other type, including a missing extra that defaults to 0, shows payment labels over collection data. Data loading should match the labels.

Right now every label on the screen (tvPayText, tvPayText2, tvPayTime) is chosen by checking type == 2: type 2 shows collection wording and everything else shows payment wording. The loading branch tests a different condition. It calls getRePayInfo only when type == 1 and otherwise calls getCollectionInfo. With type 0, which is what we get when the extra is missing, or any unexpected value, the page shows payment labels but collection data. The root cause is two conditions that disagree on which value is the special case.

I'll make loading use the same condition as the labels. Type 2 loads the collection, and anything else loads the repayment. I'm not adding a check for type 1 on the labels instead, because the labels already treat 2 as the only collection case, and that matches the default. The parseInt on voucherid still throws if the value is absent or not a number. The comment needs rewording to match. A test should check that type 0, 1 and 2 each load the API that fits their labels.